The generated slot helper classes use generic names such as the price label in the shop item card. These names probably clash with same-named classes elsewhere in the package, which breaks the build. The card should keep rendering the product price unchanged, and the project should compile again.

ShopItemCard renders two x-text nodes in its price row. The first holds the Yen32 slot. The second fills its default slot with withSlotCtx(PriceLabel(product)) and carries the dynamic slot marker "_" to 2 and patch flag 1024. PriceLabel is a very generic top-level name. I suspect another PriceLabel with a different shape exists elsewhere in the same package, and that this causes a redeclaration or ambiguous-reference error. That still needs a check. The same problem shows up in several sibling files, for example NameLabel, ConfirmLabel, OperateSlot and TitleSlot. I could move the class into its own package or nest it privately. Giving it a unique, context-specific name is simpler and matches how the rest of the code is being fixed.

The class declaration, probably in its own file, has to be renamed to match this call site. Any other file that meant this particular label must be updated too. The other PriceLabel must stay as it is. The constructor still takes product, and the slot output, flags and click wiring do not change. A test should confirm that the build succeeds and that the card still shows the product's price next to the currency symbol.